When a server config reload changes the antimatter conduit's buffer size, the conduit on the server resizes, but clients keep the old capacity. The goggle tooltip then shows the wrong maximum, and synced energy can be clamped to the stale size. Clients should mirror the server's buffer size and stored energy.

Right now the conduit's write only puts Energy, Powered and Flowing into the tag, and read restores Energy with energy.set. The buffer's maximum is never sent. It follows the server config (fePerBlock), so after a reload the server's buffer grows while the client's copy keeps whatever size it was built with. Setting the synced energy into that smaller client buffer probably clamps it, so both numbers in the goggles can be wrong. I could have the client read the config itself, but server config values are not the client's to trust. Sending the server's actual getMaxEnergyStored is simpler and always matches.

So, only in client packets, I write EnergyMax, and on read I call energy.resize with it before energy.set. The order matters, because setting first would clamp to the old size. Saved NBT stays unchanged, and the server recomputes its size from config anyway. I still need to check that resize exists and handles a size below the current energy. The test should reload a doubled fePerBlock, confirm the server buffer grew, push an update tag to a client instance, and assert that both the max and the stored energy match.